When a user taps an unpaid task in the home menu and the server's payment attempt fails because their personal balance of time doesn't cover it, the app should show the specific personal time-limit message. This tells them why nothing opened, instead of leaving them with an unexplained failure.

Today the home screen test taps the unpaid row, and `HomePresenter.refreshTask` asks the server for payment. The test then only waits until `SITasks.toast()` is non-null. After that it checks three things: no activity starts, the `ll_wait_payment_parent` indicator stays visible, and `account.remainingSeconds` is still 1. Any toast passes, so the test doesn't pin down what the user is told when the balance is short. The presenter's failure path probably maps this server outcome to a generic error, or doesn't distinguish it at all. That needs a look, and the mapping there needs to surface the personal time-limit string for this case.

I'm tightening the test rather than adding a separate one. The existing scenario already sets up exactly the insufficient-balance case. I'll compare the toast against `getString(R.string.film_si_order_payment_error_personal_time_limit)` from the screen, not a literal, so localisation doesn't break it. The other assertions stay as they are: still no detail screen, the task still unpaid, and the remaining seconds untouched.